The shop's category tabs crash when someone types a search, or picks a sort option, and then leaves the screen within about half a second. The search or sort reloads the product list a moment later, and by then the screen may be in the background or already closed. When the person has only left and comes back, the results for what they typed should be there. When the screen has closed, the pending reload should be quietly dropped. Either way the app must not crash. Leaving right after typing is common, so this needs fixing.

Several paths in this fragment post a Runnable through a new Handler with a 500 ms delay and then swap the product list in R.id.container_ecommerce with a plain commit(). One is the search path, which reads and trims searchView's text, selects the search tab and replaces the list. The others are the four sort options in the popup, which dismiss the popup, make sortTextView clickable again, clear the dim and reload the selected tab's list. onTabSelected and onTabReselected also commit their own replace, and the comment notes that select() fires them from inside the delayed search runnable. So they can run late too.

There are two ways this fails. If the user has only backgrounded the screen, the fragment's state is probably already saved by the time the runnable fires, and commit() throws an IllegalStateException for a commit after onSaveInstanceState. If the fragment has been removed, getFragmentManager() probably returns null and the chained beginTransaction() fails with a NullPointerException. The tab and search views it reads may also be stale. Nothing cancels these runnables, because each Handler is anonymous and no reference to it is kept.

I want different outcomes for the two cases, so one fix will not cover both. For a screen that is gone, a check of isAdded() in each runnable ends it early. In the sort runnables, I place the check after the dismiss, setClickable and clearDim calls, so the popup is still torn down either way and only the reload is skipped. In the search runnable, the check comes first, before select() can trigger the tab callbacks. For a screen that is only stopped, isAdded() is still true, and I do want the results to be waiting when the user returns. So every one of these commits, including those in onTabSelected and onTabReselected, becomes commitAllowingStateLoss(). The only cost is that the saved state does not include the new list. If the process dies in the background, the user comes back to the earlier list. That is acceptable for a search result.

I considered other approaches. Storing the Handler and removing its callbacks in onDestroyView would handle the closed case. But it needs a field per path, and it would still crash in the stopped case. Checking isStateSaved() and skipping would avoid the crash but throw away what the user typed. Deferring the commit until onResume adds pending-state bookkeeping that this screen does not need. The isAdded() guard plus commitAllowingStateLoss is the smallest change that gives both behaviours.

Edge cases remain. A runnable can fire while the fragment is stopped but still added. In that case the transaction runs against a stopped host, which the fragment manager handles. The tab callbacks can also fire from ordinary user taps, where allowing state loss changes nothing in practice. Popup dismissal after the host is gone is left as it is now. It probably deserves a look, but it is not what crashes today.

The test should host the fragment in a bare FragmentActivity and give it tabs the way its real parent does, including a "0" search tab. It should type into searchView, then pause and stop the host before 500 ms pass, let the looper run, then restart and resume. It should assert that a fragment now sits in R.id.container_ecommerce. A second run should finish the host instead of stopping it and check that nothing throws.